The two full PdfExporter constructors take a trailing boolean named just `flag`. Anyone calling them, or reading the signature in an IDE, can't tell what it controls. It should say clearly that it selects the unified view for the margins, as the private setter's own parameter already does.

Both eight-argument constructors of PdfExporter pass their last boolean straight into setMargins. There its parameter is already called unifiedView, so the meaning is settled. The constructor's own name `flag` hides it. The only fix needed is renaming that parameter in both overloads, the loader-first one and the includes-first one, and using the new name in the setMargins call.

I'm not adding an enum or splitting the constructors into named factories. That would change the public API, and subclasses and other callers would have to be updated. A parameter rename doesn't affect source or binary compatibility, since Java callers pass arguments by position. Behaviour stays the same: the same arguments still reach the same setMargins call. Javadoc mentioning `flag` probably needs a look. I don't think a new test is warranted. Existing tests that build exporters through these constructors should keep passing unchanged.